The action-reference dispatcher still refers to a legal-links helper and a `navigator` field on RootViewModel, and those no longer match the rest of the project. The terms-of-service and privacy-policy actions for NotificationsViewModel, and the push and email notification settings actions for RootViewModel, need to call the current helper and navigation field so the dispatcher compiles and these menu actions keep working.

Today this FunctionReferenceImpl switches on an index. Cases 15 and 16 cast the receiver to NotificationsViewModel and call LegalLinks.openTermsOfService and LegalLinks.openPrivacyPolicy. The push-settings case and case 25 cast the receiver to RootViewModel, build a SimpleDestinationRoute for PushNotificationSettings or EmailNotificationSettings (null and 6 as the other arguments), and call navigate on vm.navigator cast to NavStateStore. The sibling ViewModelActionInvoker now imports app.util.JoinPoolNavigator instead of app.legal.LegalLinks, and it reaches RootViewModel's navigation through navigationHandler. So this file is probably pointing at a helper and a field name that the project has moved away from, and it has to follow.

The fix is only references. I swap the legal.LegalLinks import for app.util.JoinPoolNavigator and call its openTermsOfService and openPrivacyPolicy with the same vm argument. In both notification-settings cases I read vm.navigationHandler where I read vm.navigator. I keep the NavStateStore cast, the route construction and its arguments, and the navigate call as they are, so behaviour should not change. I still need to check that JoinPoolNavigator exposes those two static methods taking a NotificationsViewModel, and that no other case in this switch still reads navigator. A test should check two things: cases 15 and 16 open the terms and privacy pages, and cases 24 and 25 push a SimpleDestinationRoute for the matching settings destination onto the navigation store.